The moment list view's method names contradict what they do. appendMoments actually replaces the whole list, showFavoriteMoments appends the next page, and updateCommentCount removes a moment. The names should describe the real behaviour, because the current ones invite callers to pick the wrong method.

The behaviour in CommunityPageFragment is right; only the labels are wrong. appendMoments clears the list, scrolls to the top, resets mLastDataId to the page's last mid and is called on pull-to-refresh. showFavoriteMoments adds a batch and notifies an inserted range starting at the old mItemCount; the presenter's load-more path calls it. updateCommentCount takes the failure event's message as a mid and its code as a position, and removes that item only if the mid still matches. I could swap method bodies instead, but that moves behaviour around for no gain. I'll rename the methods instead: a replace method, appendMoments for the real append, and a remove method with mid and position parameters. I'll keep every body unchanged and fix the interface doc comments to match.

Every implementer has to follow, including the empty overrides in CommunityFragment, along with the presenter's refresh and load-more calls and their comments. handleFeedAction's count and reportType parameters are really a position and a moment type, so I'll rename them too. The caller already passes momentPosition and momentType. In WriteReportActivity, the joined label and text is a reason, not a type. I'll check for any other MomentListView implementers. Tests should pin three things. Refresh replaces the list and resets the cursor. Load-more appends and inserts from the previous count. Removal happens only when the mid at that position matches.